The standalone protobuf builder classes, such as EntryBuilder2, no longer compile. Their constructors name GeneratedMessage.BuilderParent, which is a protected type they cannot reach from outside GeneratedMessage. They need to build again, and nested builders must still get their parent.

Today EntryBuilder2 has a private constructor that takes a BuilderParent and passes it to super. A package-visible constructor takes a BuilderParent and a BuilderTag and delegates to it. The file imports GeneratedMessage.BuilderParent directly. These builders live in their own top-level files, outside any subclass of GeneratedMessage, so the protected nested type cannot be named there. That is the compile error. The same pattern recurs across many builder files, so the fix has to be one shared thing, not per-file hacks.

My plan is to type the parent parameter as Object and convert it when it reaches super. The conversion goes through a small helper class in appdynamics.pb that extends GeneratedMessage, since only inside a subclass can the protected BuilderParent be named and cast to. I make that class abstract, with a private constructor, so it cannot be instantiated. The cast can fail only if something other than a real parent is passed; a null should pass through the cast unchanged. Every builder with this pattern needs the same edit. The GeneratedMessage import in this file probably becomes unused. A test should check that a nested builder built with a real parent still reports changes to that parent.